Several lists auto-scroll to a chosen item: the flow list, the PPT style picker, and the thumbnail strip. Each uses a different smooth-scroller class from different packages. The selected item should land in the same place everywhere, so the behaviour needs to be consistent and maintained in one spot.

In FlowItemFragment, after a 500 ms delay, the code builds a PositionSmoothScroller with targetPosition set to the requested position and passes it to rvFlow's layoutManager.startSmoothScroll. Other screens do the same thing with other classes. PptSettingFullDialog uses scroller.ItemSmoothScroller. GeneratePptActivity uses an ItemSmoothScroller imported from a separate scroll package. Three scrollers in two packages probably means three snapping rules, so a selected item can end up in a different spot on each screen.

I'll point every call site at one shared scroller in the scroller package that snaps the target item to the top. I'll swap only the class and import and keep the delay, the null-safe layoutManager call and the target positions as they are. The old scroller classes may still be used in the files I haven't opened, so I need to search before deleting them. A test should check that the target item ends up at the top of the list, including near the end of a list where it can't scroll all the way.